Loading a saved LDA model through the model-load node does not work for the LDA models this workflow saves. A save-then-load round trip should give back a usable LDA model that later nodes can use, just like the other model types.

For ModelType.LDA, NodeModelLoad calls DistributedLDAModel.load(path). Every other branch loads the model class that matches its type. The LDA models our LDA node saves are probably local ones, which is what Spark's default online optimizer produces. The distributed loader expects the distributed layout and class metadata, so reading a local model's directory fails. I'll switch this branch to LocalLDAModel.load and import that class. I could try to detect which kind was saved and pick a loader, but the local form is what we save and what later nodes need. A model saved as distributed, for example one trained with the EM optimizer, would probably no longer load here. That case still needs a look if anyone depends on it.

The test should chain load, LDA, a NodeModelSave to a temp path, a NodeModelLoad with modelType LDA, and a Sink. It should assert that the sink's mlmodel is a LocalLDAModel, so the round trip is pinned down and not just the training output.